The map objects sync worker no longer compiles against the updated injection-holder library. The library now exposes its component lookup, the inject callback and the component key differently. The worker needs to be adapted so syncing map data keeps building and running as before.

Right now MapObjectsSyncherWorker relies on the old library surface. It calls a reified extension, findComponent<ApplicationComponent>(), on InjectionHolderAggressive.instance. It overrides inject with a typed SyncherComponent parameter, and it overrides getComponentKey() as a function. The library now takes the holder instance and a Class, and it returns an untyped value. Its ComponentOwner contract declares inject(component: Any) and a componentKey property. So I cast the lookup result to ApplicationComponent before calling syncherComponent(MapDataSyncherModule()). Inside inject I cast to SyncherComponent and call injectMapObjectsWorker. This is the same pattern the congestion tariff worker and BlockingUpdateComponentInitializer are being moved to, so the workers stay consistent.

The key must keep the hashCode suffix so concurrent workers don't share a component. The property getter recomputes the same string as before. The casts throw if the wrong component arrives. A test should check that two worker instances produce different keys and that injection still fills the worker's fields.